Two UI glitches on the goods-in-stock screen. When the province keyboard is closed, the bottom action bar stays hidden, so users lose access to it until they leave the screen. The reason dropdown also leaves its toggle state set after it is dismissed, for example by tapping outside. The next tap on the reason row then fails to reopen it as expected. Both controls should return to their normal state once the keyboard or popup goes away.

In the keyboard toggle handler, the code flips the province keyboard between shown and hidden. After that it always sets llBottomView to GONE, whichever branch ran. Hiding the keyboard therefore never brings the bottom bar back. The fix is to tie the bar's visibility to the branch: VISIBLE when hiding the keyboard, GONE when showing it. I'll also reword the comment so it says the hiding applies only while the province keyboard is up. The system keyboard dismissal after the branch stays unconditional; that part was fine. One edge case still needs a look: any other path that hides keyboardHelper, such as back press, probably also needs to restore llBottomView.

For the reason popup, the dismiss listener only calls resetReasonArrow. A reasonToggled flag tracks whether the popup is open, and it is probably cleared only when the row itself is tapped again. An outside-tap dismissal leaves the flag stale, so I'll clear reasonToggled inside the dismiss listener before resetting the arrow. I'll also call setFocusable(true) before showAsDropDown, because changing focusability on a popup that is already showing has no effect until it is updated. Tests should check that the bar reappears after the keyboard closes, and that an outside dismiss followed by a row tap reopens the popup.